Tidy small redundancies in StringUtil and ConfigUtil without changing behaviour. The padding loop casts a literal zero to byte for no reason. getDateFormatStr declares its formatter apart from creating it and keeps a temporary before returning. Readers should see intent at a glance.

In StringUtil, the padding loop writes (byte) 0 into rtnByte from len up to tlen. A plain 0 already fits a byte slot, so the cast is noise. getDateFormatStr declares a SimpleDateFormat, assigns it on a later line, formats the Timestamp into a local named today, and returns that local. I will merge the declaration with the assignment and return the formatted string directly. The existing comment on why a new formatter is built on each call still holds, so I keep it and keep the per-call construction rather than moving to a shared static instance.

ConfigUtil has the same pattern. load sets propertyConfig to null right before reassigning it, and getProperty stores its result in a temporary before returning it, so I tidy those too. Behaviour should not change. A test can pin the zero padding past len, the formatted output for a fixed Timestamp and pattern, and the empty string that getProperty returns for a missing key.